The visits screen no longer builds against the rest of the app. Its shared view helpers, notification-menu helpers and visit list adapter now live in new places. The adapter takes lists in a new way, the two section headers in the screen layout have new ids, and the screen's view contract asks for a way to hide the progress indicator. I want the screen updated to match while keeping its behaviour. Each section's header and list show only when that section has visits. The empty view appears only when both sections are empty, whatever order the lists arrive in.

Today the fragment imports hide, show and isVisible from an ext package. It takes setNotificationCount and setupNotificationMenu from a bare ui package and VisitsAdapter from visitadapters. It fills each list with setVisits and toggles the headers through the binding fields tvScheduled and tvPending. Those helpers, the adapter and the binding ids have all moved or been renamed, so none of this compiles now. The work is mostly wiring it to the current homes: show and hide from util, and isVisible from androidx.core.view. The notification helpers come from app.ui.ext. The adapter is app.visit.list.VisitAdapter, imported under the old VisitsAdapter name so the casts on primaryList and secondaryList read the same. The headers become titleLabel and subtitleLabel.

I import the adapter under an alias instead of renaming every use because it keeps this a drop-in fix. The adapter now takes data through submitList, which probably means it is a ListAdapter. Its diffing may run asynchronously, so the comment about the adapter being updated before the list is hidden is weaker than it reads. Because the list view is hidden at once when a section is empty, a brief stale list should not be visible. Still, I want to check that the adapter does not rely on the list reference staying unchanged.

The empty-state logic has to keep its meaning. Each show method hides its own header, then calls updateEmptyState, which shows contentFrame only if neither titleLabel nor subtitleLabel is visible. A non-empty section always hides contentFrame, even when the other section is empty. The androidx isVisible is true only for VISIBLE, so GONE and INVISIBLE both count as hidden. That should match whatever util.hide does, but I will confirm it. The view contract now needs its progress-hiding override. Delegating it to the base class's dismissLoading looks right, though I should verify that dismissLoading exists there and is safe to call when nothing is loading. The details fragment changes alongside this one. It moves to the same ext imports, uses MaterialAlertDialogBuilder with named calls in place of the unclear builder methods, and matches the enum's uppercase ONLINE and OFFLINE entries.

A test should cover both sections empty, in either order, and check that contentFrame is shown and both headers are hidden. It should also cover one section non-empty and the other empty, in both orders, and check that contentFrame stays hidden and only the matching header and list are visible. It should pin down that a section going from non-empty back to empty hides its header and list again.